AsyncMediaPlayer passes most inner MediaPlayer2 events back to its own listeners, such as completion, buffering, errors, info, tracks, seeks and video size. The prepared event is the exception. An app that sets a prepared listener on the async wrapper never gets a callback when the inner player finishes preparing, so it cannot tell when playback is ready. The prepared event should reach the app's listener on the main thread, the same way the other events do.

Right now, when the inner player is set up, the single ListenerForwarder is registered for completion, buffering, error and the other event types. The forwarder then looks up the wrapper's public listener fields through static accessors like the one that returns trackListener. Prepared is never wired up, so even though the wrapper stores a preparedListener, nothing ever calls it. The fix follows the existing pattern. ListenerForwarder also implements MediaPlayer2.OnPreparedListener and is registered with setOnPreparedListener next to the other setters. Its onPrepared posts to the main thread through postOnMain. I'm adding a static getPreparedListener accessor to match the other accessors, so the forwarder reads the field through it rather than touching it directly. I'm keeping the one-forwarder design instead of a separate listener object, because the comment says the setters never touch the inner player, and that only works if the forwarder reads the field when the event fires.

Because the field is read inside the posted Runnable, a listener that is set or cleared after preparation but before the post runs is still respected. The null check handles apps that never set a prepared listener. The callback receives the inner MediaPlayer2, which is probably consistent with the other forwarded events, but that is worth confirming. A test should prepare the player, confirm the listener fires once on the main looper, and confirm that having no listener causes no crash.